Tapping an article in a category list should always open the article screen with that article. Today the listener gets its context through the view holder's adapter reference instead of the adapter it was built with. This is fragile. Opening an article should depend only on the listener's own adapter.

In onClick, ArticleOpenClickListener builds an Intent for ArticleActivity and later calls startActivity. Both times it gets the context with CategoryAdapter.getContext(this.holder.adapter), reaching through the holder. The listener already has its own adapter field, and the existing comment says the context comes from the holder's adapter rather than that field. The article itself comes from CategoryAdapter.ArticleViewHolder.getItem(this.holder). That is the correct source, because the holder is rebound as the list scrolls. The context is different: it does not change with binding, so going through the holder adds a dependency for nothing. If holder.adapter is unset or points somewhere else, the click probably fails or uses the wrong context.

I'll switch both getContext calls to this.adapter and trim the comment so it only describes the "article" extra. The item lookup through the holder stays as it is. I still need to check that every place constructing this listener passes a non-null adapter, and whether anything else reads holder.adapter. A test should click a bound row and assert that an ArticleActivity intent is started from the adapter's context, carrying the holder's current item under "article". It should also check that this still holds after the holder is rebound to another item.